The calibration screen tests exercise the existing compass calibration screen through to its success dialog. Nothing drives the compass calibration page reached through the F1 calibration activity. That path could break, whether in launching with the calibration type extra, hosting the compass page, or showing the final success message, and no test would notice. The wanted outcome is a Robolectric test that opens that page against a connected drone, starts calibration, and confirms that the success message appears. The F1 flow then has the same coverage as the other calibration screen.

CalibrationScreensTest already has a test that starts the compass calibration activity. It checks that `calibrating` turns true, waits until it turns false, and compares the latest dialog's title with `compass_success_v1`. The F1 route is different. `CalibrationToF1Activity` is launched with a `calibrationType` extra, and the value 1 probably selects the compass page. The activity then hosts a `CompassCalFragment` in `R.id.container_layout`. That page reports its result differently, probably through an AlertDialog message (`cal_success`) and not a dialog title. So the existing `latestDialogTitle()` helper does not fit, and I'll read the message from `ShadowAlertDialog` through `shadowOf`.

The drone has to be connected first. I'll call `App.getInstance().centerLinkListener.onConnected()` and wait until `App.getDroneManager()` has a vehicle and reports connected. Otherwise the fragment probably finds no vehicle to calibrate. I'll build the activity with an explicit Intent, fetch the fragment from the fragment manager, and click `btn_cal_start` in its view.

The success wait has one edge case. The latest alert dialog may be null, or may be an intermediate dialog, before the result arrives. The `Screens.until` condition therefore checks for null before comparing messages, and it keeps polling rather than asserting once. The test needs imports for Intent, `shadowOf`, `ShadowAlertDialog` and `CompassCalFragment`. The existing `@After` cleanup probably covers this test too, but that still needs a look. The test should pin down that the F1 compass page, once started, ends on exactly the `cal_success` message.